The sign-up activity subscribes to the submit request through an anonymous callback typed with short, unclear names (g_2, c_2 from packages ah and xg). These should use the real RxJava callback and disposable types, matching the rest of the codebase, so the code stays readable and maintainable.

Today SignUpActivityActivity calls ApiRequests.submitInfo with the id, name, phone, mechansim, email and remark, then hooks doOnSubscribe with an anonymous g_2<c_2> whose accept method passes the subscription handle to addSubscription. The names g_2 and c_2 say nothing about their role. Their shape, a one-method consumer that receives what doOnSubscribe hands over, matches RxJava's Consumer and Disposable. So I'll import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable and type the callback as Consumer<Disposable>, with accept taking a Disposable.

Behaviour must not change. The argument order stays as it is, including mechansim before email, which the existing comment calls out, and the disposable still goes to addSubscription. The presenters and fragment that get the same swap probably need matching edits elsewhere. BaseActivity's addSubscription still needs a check that it accepts a Disposable. The test is a compile, plus confirming the submit request still gets registered for cleanup.